The binding classes use project-local helpers to set TextView text and to tag the root view with its binding. These helpers duplicate what the AndroidX data binding library already provides, and they live in several packages that each have to be kept in step. The bindings should use the library's own text adapter and binding tag id throughout, so there is one consistent mechanism.

Right now this binding stores itself on its root view with BindingTags.dataBinding from app.tags, and it sets the title through BindingAdapters.setText from app.adapters. Other binding classes import the same names from packages called adapters and tags, so there are at least two parallel copies of the same helpers. The tag key matters most. If lookups of the binding from a view, probably through ViewDataBinding/DataBindingUtil, read androidx.databinding.library.R.id.dataBinding, then a binding tagged under a different id will not be found.

I'll switch to TextViewBindingAdapter.setText and R.id.dataBinding from androidx.databinding.library. I won't consolidate the local helpers, because they are what cause the drift. The DataBindingAdapters calls for images, StringOrResource and valueView text are unrelated, so they stay as they are. Every binding that uses the old helpers has to move together, and I still need to check the ones I haven't opened. The import of androidx.databinding.library.R could clash with an app R in the same file, so I'll check that too. A test should inflate the view, confirm that the binding is recovered from its root, and confirm that the title text is applied, including when it is null.